The job window misbehaves in a few situations. If a job's process ID has no matching window component, trying to bring that window to the front crashes instead of doing nothing. Right-clicking the job list when nothing is selected, or before any jobs are loaded, throws an exception instead of being ignored. A column that should show each job's child identifier is always blank. Jobs whose component names end in a long numeric ID also fail to map back to the right list row. All of these should work quietly.

Several paths in this window assume data that is not always there. The method that raises a component's frame builds a list of PIDs from the trailing token of each component name and then calls comps.get(pids.indexOf(pid)). When the PID is missing, indexOf returns -1 and the get call throws. The popup handler on list1 reads jobList.get(list1.getSelectedIndex()) even when jobList is null or the selection index is -1. I will add early returns at both places. Wrapping the calls in try/catch would also stop the crash, but it would hide real errors. An explicit check says clearly that there is nothing to act on. In the popup, the check comes after the list selections and the kill-all text are set, so those still update, and only the popup is skipped.

When the list models are filled, listModel11 gets a single space for every row, so that column never shows anything useful. The job object already carries childID, so I will put that value in.

The method that maps a rank's PID back to a row parses the last token of the component name as an integer and looks it up in listModel3. Some names seem to carry four extra trailing digits on the ID, so the parsed value does not match the row text. Those names may even overflow Integer.parseInt. I will strip the last four characters when the token is longer than seven. This is a heuristic, and I should check it against how the names are really built. Tests should cover: an unknown PID leaves the frame alone without throwing, right-clicking with no selection does nothing, the child ID column shows the right value, and both short and long name IDs resolve to the right row.